The goods list screen has several problems. Searching with a keyword that contains spaces, "&", or non-Latin characters sends a malformed query, so results are wrong or missing. When page loads overlap, such as fast scrolling or a new search arriving while an older one is in flight, the screen can show the wrong page's goods or the wrong "has more" state. Loading categories can crash on depth-1 entries whose children are not a single object. A failure while reading the response body is not reported to the listener as a failed load. All of these should be fixed.

Today the goods list request builds its query string by plain concatenation, and `keyword` goes in raw. A space, an ampersand or a non-ASCII character either breaks the URL or splits the value into extra parameters, so the server sees a different keyword. Encoding only the keyword with `Uri.encode` is the narrow fix. The other parameters are numeric or fixed sort values, so they probably need no encoding, though `sort` is worth a quick look. Rebuilding the whole URL with a builder would also work, but it changes more than the bug needs.

The larger problem is how a successful page reaches the main thread. The OkHttp callback writes the parsed list into the shared field `goodsLists` and the flag into `hasmoredata`. It then posts a bare message, and the handler reads those fields when the message runs. If two requests overlap, the second response can overwrite the fields before the first message is handled. The listener then gets the wrong list, or the same list twice, or a `hasmoredata` value that belongs to another page. Adding synchronization would not help, because the problem is the delay between the write and the handler's read.

So I will keep each page's result inside its own `Message`. The parsed `ArrayList<GoodsList>` goes in `msg.obj`, and the has-more flag goes in `msg.arg2` as 1 or 0. The `onGetGoodListSuccess` case then casts `msg.obj` and compares `arg2` with 1. The flag is still true only when `pageCount` differs from `page`. I will not touch the fields themselves. Other code may still read `goodsLists` or `hasmoredata`, and I still need to check that. The response path will no longer write them.

I also want to stop a partly parsed page from being shown as complete. `jsonToGoodListList` probably returns whatever it managed to parse. So I will compare its size with the length of the `data` array, when `data` is an array. On a mismatch the callback returns early. That means the listener hears nothing for that request, neither success nor failure. I need to check that callers cope with this, for example by not leaving a loading spinner stuck.

`response.body().string()` can throw `IOException`, and both catch blocks currently only handle `JSONException`. I will widen both to a multi-catch, so a body-read failure goes through the existing fail message with `message` set. The list and category paths then behave the same way. In the category parser, a depth-1 entry calls `optJSONObject("children").getInt("depth")` and also `getJSONObject("children")`. When `children` is an array or is missing, the first call dereferences null. I will fetch the child object once and only touch it when it is non-null, keeping the existing log line. The recursive `setChildrenlist` call stays as it is.

Tests should cover several cases. A keyword with spaces, "&" and Chinese characters should arrive at the server as one parameter. Two overlapping page requests should each deliver their own list and their own has-more value, including the last page where `pageCount` equals `page`. A depth-1 category whose `children` is an array should parse without crashing. A body-read error should reach `onGetGoodListFail`. A response where the parsed size does not match the `data` length should produce no success callback.